The author classification query in SongAuthorLinkDao no longer compiles against the current song classification model: its genre, region and language can't be assigned with Kotlin property syntax anymore. The query must build again and keep filling those three values from the same cursor columns, so the singer listings still show correct data.

Today the loop over the cursor builds one song classification per row. It sets rank, name and artist as properties, then assigns genre, region and language the same way, from PINYIN_NAME_SIMPLE, DIGIT_NAME and DIGIT_NAME_SIMPLE. The model class has probably changed so that Kotlin no longer sees those three as synthetic properties. A missing or differently typed getter would do that, leaving only setters. The smallest fix is to call setGenre, setRegion and setLanguage directly with the same cursor values. I could change the model back, or add Kotlin-friendly accessors, but that reaches into shared code other callers may rely on. rank, name, artist and numOfTracks still compile as properties, so I leave them alone.

I need to check that the setters accept null, because getString can return null for an empty column. I keep the column-to-field mapping as it is, odd as it looks, since I only want to restore the build. I should look for other places that assign these three fields the same way. A test should run the query over a known row and check that genre, region and language hold the pinyin-simple, digit-name and digit-name-simple values.